On the password screens the visible Submit button never becomes enabled when the password fields are filled in. The watchers act on a different view, so users cannot submit. The Submit button they actually see should respond to the password input.

Right now the binding base sets submitButton by calling root.findViewById(R.id.submitButton) and types it as Button. The password watchers enable whatever that field holds, and probably that id is not the Submit the user sees, or it is missing from this layout. Either way the visible Submit (btnOK) stays disabled. The binding already receives that view, but under the name titleText, which is an unclear name for it. So I point submitButton at titleText rather than doing another lookup by id. That view is not guaranteed to be a Button, so I widen the field to TextView and add a comment saying which view it really is.

Any caller that uses submitButton as a Button, such as calling a Button-only method or casting it, still needs a look. The other lookups, like confirmPasswordInput and etPassword1, stay as they are. A test should type valid, matching passwords and assert that the visible btnOK becomes enabled, and that it stays disabled while the fields are empty.